The user-preferences class is reached through several names for the same action. Listeners are registered as addListener in one place and addPreferenceListener in another, and getters mix "is" and "get" forms, some with different names entirely. Callers should use a single consistent naming so the API is predictable and easy to find.

In PreferenceWatcher, start registers userPreferenceListener through getUserPreferences().addListener, and stop removes it through removeListener. Elsewhere, BaseFragment uses addPreferenceListener and removePreferenceListener for the same job. The getters drift as well: isKeepAwake, isTrackingEnabled, isShowDriverLogs and isDriverLogsShown all coexist. I am settling on addUserPrefChangeListener and removeUserPrefChangeListener, which match the listener field names already used in BaseFragment. For getters I am using names that follow the preference keys, such as getStayAwake, getTrackingOn and getShowDriverLogs. I am not keeping the old names as deprecated forwarders, because that would leave the drift in place.

In this file only the two calls in start and stop change. The running guard, the shared-preferences registration and the getHandler().removeCallbacksAndMessages(null) call stay exactly as they are. Every other caller has to move in the same step, including WorkOrderListFragment, VtService and BaseFragment, and I should check for callers elsewhere. A test should pin down that a listener added in start receives preference changes and that it no longer receives them after stop.